The recharge "more" popup appears in the wrong place on every Android version except API 24. There, yoff is treated as an absolute y, so the popup ignores where the anchor sits. It should drop down just below the anchor, right-aligned, on all API levels.

Right now showAsDropDown in RechargeMorePopup reads the anchor's window location. Only when SDK_INT equals 24 does it pass location[1] plus anchor.getHeight() plus yoff to showAtLocation with RIGHT|TOP gravity. On every other level it passes the bare yoff, which places the popup near the top of the window no matter where the anchor is. The anchor-relative formula is what a drop-down needs everywhere, so the fix is to use it in the else branch too, keeping the same gravity and xoff.

Removing the SDK check altogether is tempting, since both branches end up identical. I'll keep the structure and only fix the computation to keep the change small, and update the comment to say the offset is added on every level. A test or manual check should confirm the popup's top edge sits at the anchor's bottom plus yoff on API 24 and on at least one other level. It should also check that xoff behaves the same as before.